The recording countdown in VideoRecordActivty is built from a timer chain whose type and operators carry unclear short names, such as the `e_2` type and the calls `h`, `t`, `j`, `f`, `d` and `p`. Nobody can tell what it does without guessing. I want it written with the standard, readable RxJava API, with exactly the same countdown timing and behaviour, so the screen is maintainable.

The current chain starts a timer on the `e_2` type with arguments 0, 7, 0, 1 and seconds. It then picks a background scheduler, hands results to the main thread, and attaches a per-tick block and a completion block before subscribing. The per-tick block hides `tv_record`, shows `tv_count` and writes the remaining count while it is above zero. The completion block calls `comlpeteVideo`, then `completeStatusView`, then clears `flag_record`. `tv_record` stays disabled until `completeStatusView` or `onPause` turns it back on.

The same unclear chain appears in the camera, bank-polling, verify-code and find-account screens. I'll convert them all the same way: `Flowable.intervalRange` with start, count, initial delay, period and unit, then `subscribeOn` the io scheduler where the chain already picks one, `observeOn` `AndroidSchedulers.mainThread()`, `doOnNext`, `doOnComplete` and `subscribe()`. Each call maps one-to-one. I'm not switching to a `CountDownTimer` or a Handler, because that would change the threading and the completion semantics that the rest of the screen depends on.

`subscribe()` still returns a `Disposable`, so the existing `disposable` field keeps working. The camera and verify-code screens retype their fields to `io.reactivex.disposables.Disposable`. The import moves from `e_2` to `Flowable`.

A test should check that the timer emits seven ticks from 0, one second apart with no initial delay. It should check that UI updates run on the main thread and that completion runs exactly once after the last tick, resetting `flag_record`. It should also check that disposing early suppresses completion.